Several helpers in the device-info class use local variable and parameter names that say nothing about what they hold: `str`, `i`, `sqrt` and `format`. This makes the sensor, baseband, display-version, CPU-hardware and CPU-frequency helpers and the screen-size calculation harder to read and review. Someone scanning for the screen diagonal finds a value called `sqrt`. The text that goes into the info report is called `format`. Please give these locals and parameters names that describe their contents. No output, return value or method signature that callers depend on may change.

The screen-size part of the info builder turns pixel width and height into inches using `xdpi` and `ydpi`. It takes the hypotenuse and stores it in a double called `sqrt`. That value is formatted with the "#.00" pattern into a String called `format`, which is later joined into the "屏幕尺寸：" line. Both names describe the operation that made the value, not the value. `sqrt` also echoes `Math.sqrt` on the same line, and `format` reads like a formatter or a pattern rather than finished text. I'll call them `diagonalInches` and `diagonal`. That matches the nearby `widthInches` and `heightInches`, and it keeps clear which one is the number and which is the display string.

The static helpers have the same problem. `getSensorVendor` takes an int `i` that is really a sensor type constant compared against `sensor.getType()`. Its result variable `str` holds a vendor. `getBasebandVersion` and `getDisplayVersion` each build a version string in `str`. `getCpuHardware` reads `/proc/cpuinfo` one line at a time into `str`. `getCpuMinFreq` and `getCpuMaxFreq` keep a frequency, or the "N/A" fallback, in `str`. The new names are `type`, `vendor`, `version`, `line` and `freq`. They say what each value is without making the reader trace where it is assigned.

I could also restructure while I'm here. The two frequency readers are nearly identical and could share one method. `getCpuHardware` calls `close()` on a reader that try-with-resources already closes. `getBasebandVersion` swallows every exception. I'm keeping this change to renaming only. Merging methods or changing error handling would alter behaviour, such as what is returned on failure, and would mix a semantic change into a readability change that should be easy to review. Those can be separate pieces of work.

I need to make sure each rename stays inside its own scope. Renaming the `getSensorVendor` parameter from `i` to `type` does not affect callers, because Java binds arguments by position. The method stays public and static with the same types, so call sites are untouched. Inside the larger info builder, I have to confirm that nothing else in that method is already called `diagonal` or `diagonalInches`. In `getCpuHardware`, `line` must not clash with anything in the enclosing try block. In the frequency methods, `freq` sits beside `content`, `buffer`, `inputStream` and `process`, and I should check the parts of those methods I'm not editing for an existing `freq`. Every use of the old name in each method has to move: the declaration, the assignments inside the try, and the `trim()` on return. The code around the renames stays as it is, including "no message" as the baseband default, the comments about "#.00" dropping a leading zero, and the comments about `trim()` removing trailing zero bytes.

No other file should need changes, since nothing outside these methods can see a local name. I'll still search the project for references to make sure nothing relies on the parameter name, such as reflection or documentation.

To show this is a pure rename, I'd pin down the parts that can be checked without a device. `getSensorVendor` should return the vendor of the last sensor whose type matches, and "不支持" when none matches. `getDisplayVersion` should return `Build.DISPLAY` when it contains `Build.VERSION.INCREMENTAL`, and the incremental string otherwise. The screen-size line should format a known diagonal with two decimals and a dropped leading zero, for example ".50" for 0.5. Comparing the full info text on one device before and after the change would also confirm the output is identical.